Category data is cached whenever the server returns any body, even an error response. One bad reply overwrites the good cached child and parent category data. Only successful responses (status "200") should update the cache; otherwise the app should keep using the last good copy.

The fetch in ChildCategoryDataInfo writes resultString into CHILD_CATEGORY_DATA_INFO whenever it is non-null, and ParentCategoryDataInfo does the same for PARENT_CATEGORY_DATA_INFO. A body whose "status" is not "200" therefore replaces the earlier good cache. I'll add a package-level static check, isSuccessData, in ParentCategoryDataInfo and reuse it from the child class so both follow one rule. It returns false for an empty string, for JSON that fails to parse, and for any "status" other than "200". On failure I set the result to null. That probably sends the code down its existing cache-fallback path, but I still need to confirm that path runs for both classes when the value is null.

A test should cover three cases for both preference keys. A "200" body updates the cache. A non-"200" body leaves the cache unchanged and the cached data is used. Malformed or empty bodies behave like a non-"200" body.